In the JIT sale delivery check scan screen, a few local names say nothing about what they hold. The running total of selected quantities is called cmQty. The flag that tells whether the server removed a cabinet is called boo. Anyone reading the summary or cabinet-removal code has to reconstruct what each one means. Rename them so the summary count, the progress bar and the removal callback read plainly. The screen's behaviour must stay exactly as it is. This is part of a wider pass over unclear lambda and local names in the app.

The summary block adds up item.quantity into totalQty and item.selectedQuantity into cmQty. It formats both into txtCount through msg_select_quantity_and_demand_quantity_n2, with the selected value first. It then scales each by 100 and sets the progress bar, capping progress at max, so over-selection shows as a full bar. The name cmQty hides that it is simply the selected total, so I'm renaming it to selectedQty. The worked example in the comment above it refers to the variable by name, so I'll update it to match. Otherwise the comment goes stale the moment the variable changes.

In removeCabinet, the callback from ShippingListHelper.removeCabinetAsync takes a Boolean named boo. That Boolean gates dropping the local row, together with a check that the cabinet is still in the list. I'm calling it removed, because the comment already describes the flag as whether the server confirmed the removal. I'm keeping the cabinets.contains guard and the notify and refreshSummary calls as they are, since a reload may have already replaced the row.

Each name is local to its lambda or block, so nothing outside the file depends on these identifiers. I'm only renaming, not restructuring, for example pulling the progress math into a helper. Restructuring would widen the change beyond what the cleanup needs. The sibling renames in other screens follow the same pattern. No behaviour changes, so the existing checks still apply: txtCount shows the selected quantity before the total, and progress stays capped at max when selection exceeds demand. A failed removal must still leave the cabinet in the list.